The likes screen for a feed item misbehaves while it loads. The progress indicator never appears during a page request, and scrolling near the end of the list can start several requests for the next page at once. When the session has expired, the screen opens the login view but still fetches likes in the background. Loading should show the progress indicator, fetch only one page at a time, and fetch nothing once the user is sent back to login.

Right now `progressDialogShow` checks whether the dialog is non-null and already showing, and then calls `dismiss()`. It is a copy of the dismiss logic, so the "show" path never shows anything. The `onScroll` handler calls `GetFeedLikes.execute()` whenever `firstVisibleItem + visibleItemCount` equals `totalItemCount - 2`, the count is non-zero and `likesScrollActive` is true. Nothing tracks whether a request is already running. Each scroll event that hits that position while a page is loading starts another task, which probably causes duplicate fetches and duplicate rows. In `onPreExecute`, when `appGoHome()` is true, the code starts `LoginActivity` and calls `finish()`, but the existing comment admits that `doInBackground` still runs.

I'll fix the show method so it calls `show()` when the dialog exists and is not yet showing, keeping the RuntimeException guard. For concurrency I'll add a plain boolean that `onPreExecute` sets and `onPostExecute` clears, and require it to be false in the scroll check. I prefer that to reusing `likesScrollActive`, which means "more pages exist" for the life of the screen and should keep that meaning. In the go-home branch I'll call `cancel(true)` and return early, so the flag is not set and no dialog opens on a finishing activity. Because `onPostExecute` does not run after a cancel, the flag would otherwise get stuck; returning before setting it avoids that. Whether `doInBackground` or `onCancelled` elsewhere relies on the old behaviour still needs a look.

A test should pin down four things: the dialog shows during a load, one fast scroll produces a single request, the flag resets after completion so the next page can load, and the go-home case runs no background work.